On the interest screen, the lists are filled under the wrong headings. The interest labels, the marital statuses and the children choices each land in another section's list, so users tap options that do not match the heading above them. Each list should hold the choices its heading names, and what is submitted should follow from that.

Today the binding wires each field to the view with the matching id: `childrenRecycler` to `rvChildrenStatus`, `interestRecycler` to `rvInterest` and `marriageRecycler` to `rvMarriageStatus`. The screen, though, fills `marriageRecycler` with the interest labels (five a row), `childrenRecycler` with the marital statuses (four) and `interestRecycler` with the children choices (five). As a result the labels show up in the marriage-status list, and the other two sets are shifted the same way. The class comment already warns that these views share a type, so a mismatch still compiles.

One fix is to rename every use in the screen code. I would rather rotate the three assignments in the binding constructor, so each field points at the view whose heading fits what the screen puts into it, and leave the screen's logic alone. I also want to spell out that mapping in the field doc so nobody "fixes" it back. The age recycler and the text views keep their current wiring.

A test should open the screen with a sex set and check these points:
- `rv_interest` fills with the labels, ten children at first.
- The change text pages to new labels.
- Selection is capped at three, with the toast "兴趣最多选择三项".
- Items in `rv_marriage_status` and `rv_children_status` are clickable, and next opens the following step.

The view model probably reads app settings when it is created, so the test likely needs to reset the lifecycle view-model factory between tests.